The RxRelay types across the love/gamesdk modules are imported under opaque aliases (`__1`, `__2`) instead of their real names. This makes relay-exposing APIs like `getGrabLoveTypeChangeRelay` hard to read and check. Use the library's real type names everywhere, with unchanged behaviour.

In `RxRelayApiImpl`, `getGrabLoveTypeChangeRelay` is declared to return `__2<SubSidPair>` and casts the model's relay to that type. Elsewhere, `__1` is built with `__1.__2()` or `__1.create()`. From those construction sites, `__1` is probably `BehaviorRelay` and `__2` probably `Relay`. The aliases hide that, so readers cannot tell whether a subscriber gets the latest value replayed. I'll switch this file to `Relay<SubSidPair>` and move `LovePluginComponentModel` and the other holders to `BehaviorRelay` with `BehaviorRelay.create()`. That keeps the override matching the `GrabLoveRelayProvider` interface, which has to expose `Relay` too.

Returning the broader `Relay` instead of `BehaviorRelay` keeps the provider API as narrow as the interface needs. The unchecked cast stays as it is. The comment already notes it cannot check the element type at runtime, so a bad value would surface only where it is read. Tests should cover compilation, and that a subscriber to the returned relay still gets the last emitted `SubSidPair`.